When the server returns a non-empty but malformed task-details reply, the handler parses it into TaskDetailsBean with Gson and nothing catches a failure, so a parse error escapes the response handler. The user should see an error toast instead.

Today the success path of this handler checks only whether str is empty; otherwise it hands the string straight to new Gson().fromJson for TaskDetailsBean and then reads bean.status and bean.obj fields to fill views such as taskTitleView. A reply that is not valid JSON, or whose shape doesn't match the bean, makes Gson throw, and there is no handling around it, so the exception leaves the handler and probably crashes the screen. The existing comment even admits there's no JSONException handling on this path.

I'll wrap only the fromJson call in a try and catch Gson's JsonParseException, which also covers its syntax subclass. On failure I show the "json解析异常" toast and return early, so the view-filling code never sees an unassigned bean. That mirrors the existing "连接服务器失败" toast for empty replies rather than inventing a new error flow. A valid reply goes through the same status "0" comparison as before. I'll update the comment too. A test should feed a malformed string and expect the toast and no view updates. Note that fromJson on valid JSON "null" would still give a null bean, which this does not address.